Callers of `MultiplePermissionsContract` have to build a `SynchronousResult` by passing a trailing `0` along with the value. That argument means nothing in these places and clutters every construction site. A synchronous result should be created from its value alone, so the contract's fast paths read plainly.

Right now the contract's synchronous-result method returns `new SynchronousResult(value, 0)` in two places. One is the early exit for an empty permission array, which resolves to `AlignmentPreset.EMPTY_MAP`. The other is the path where every requested permission is already known to be granted, and it returns a `LinkedHashMap` filled with `Boolean.TRUE`. The extra `0` has no meaning here. It is probably a leftover of how the class was built, perhaps a flags or bitmask parameter on a helper constructor. I want `SynchronousResult` to take just the value, and both call sites here to pass only the map.

This needs a single-argument constructor on `SynchronousResult`, probably replacing the two-argument one. The other files that build it, such as other contracts, need the same fix, and I should check each one so none still passes the stray integer. A test should pin down that an empty input yields an empty map without a dialog, and that when all permissions are granted, `getValue()` returns every permission mapped to `true`, in input order.